The account dialog's two Apple sign-in states, plain sign-in and connecting Apple to an existing account, call the Apple sign-in view's setup with argument names that view no longer accepts. The view's parameters appear to have been renamed. So this code fails to build, and Apple sign-in can't be reached from the account dialog. Both flows need to work again with their current behaviour.

In DialogAccount, the AppleSignIn and AppleSignInConnect branches call appleView?.setup with named arguments startUrl, redirectUrl, cancel and success. AppleSignInView now works with signInUrl, redirectUrl, backButtonListener and logInCallback. When a finished page's URL starts with redirectUrl, it invokes logInCallback with appleAuthInterface.getValues(). Three of the four named arguments no longer match, so both calls break. I rename them at the call sites. Each call keeps its own handlers: cancelSignIn and appleWebViewResponse for plain sign-in, cancelAppleSignInConnect and appleLoggedInConnect for connect. The webview_start and webview_redirect URLs stay as they are.

I could keep old parameter names as aliases inside the view, but that leaves two vocabularies in place, so updating the callers is simpler. I should check whether any other caller of setup still uses the old names. The callback fires for every finished page under the redirect URL, so the view model probably has to cope with repeated calls. A test should confirm that the back button reaches the right cancel method and that the redirect callback passes its values to the right handler in each state.